The singleton that loads splash, interstitial and native ads and applies each type's daily-maximum and interval gates is named AdLoadRecordTypeToken. The name is unclear and says nothing of that job. Callers should refer to it by a name that describes what it does.

Today ColdAdInfoRunnable builds the cold splash through AdLoadRecordTypeToken.getInstance().create(...), using the container's width and height. If that returns null, it falls back to startMainActivity. The same singleton is used elsewhere. It holds cachedAd and preloadedSplash, answers canShow, isMaxLimitReached, getIntervalRemaining and countToday, and exposes static checkEnvironment, isPreloadEnabled and isCacheSupported. Its name hides all of this. So I am renaming the class to AdLoader. I am not splitting it, because the loading and gating share the INSTANCE and its fields, and splitting would change behaviour for no gain.

The rename has to reach every reference in one pass. That covers the import here, HotAdInfoRunnable, MainActivity, NativeAdView, AdPreloadSource, AdEnabledConsumer, AdLayerTest and SplashActivityTest. I also need to check the rest of the project for stray references. Behaviour should not change: the null fallback and the preloaded-splash handoff stay as they are. The existing tests cover the preloaded-splash wait and the gates, so they should pass with only the name updated.